When the heartbeat reports that the login is no longer valid, the player is meant to see a login dialog. If they log in again, the heartbeat should be sent again; if not, the result listener should hear a failure. Right now this path points at a callback type with an unclear, dollar-signed name that does not stand as a proper type in the heartbeat code, so the recovery after a lost login cannot be relied on. The heartbeat code should carry its own clear handling of the dialog's answer and read cleanly, without needless casts.

Today `observeLogin` passes `new HeartBeat$LoginStateCallback(session, listener, HeartBeat.this)` to `showLoginDialog`. That name is unclear. Nothing in this class defines a type by it, so I can't see what the dialog's answer actually does. The comment says the heartbeat, session and listener are handed to the callback, which tells me the intent. After a successful login, it should call `sendHeartBeat` again with the same session and listener. Otherwise it should call `listener.onResult(false)`. `HeartBeat.this` is also odd inside an ordinary instance method, where plain `this` means the same thing.

I'll define the callback as a private static nested class inside `HeartBeat`. It holds the session, listener and heartbeat in final fields and implements the dialog package's callback interface through `onLoginState(boolean loggedIn)`. I'm giving it the same simple name as that interface, so I have to write the interface's fully qualified name in the `implements` clause to avoid shadowing. An anonymous class, like the `NetCallback`s in this file, would also work. A named static class makes the three captured values explicit, though, and keeps `observeLogin` to one line. While I'm here, I'll drop the redundant `(NetCallback<CommonDataBean>)` casts on the anonymous callbacks and the `(Object)` cast on `true` in the `getSpHelper().get` call. Autoboxing and the declared types already cover them, and behaviour stays the same.

Edge cases: on the logged-in branch the listener is not called directly. The repeated heartbeat reports through its own callbacks, so the listener should still get exactly one final answer per attempt. If the user logs in but the new heartbeat fails with a login error again, the first-login-out flag handled by `LoginFirstOutCallback` probably stops the dialog from opening a second time. I still need to confirm that. I also need to check that `showLoginDialog` accepts the dialog package's interface type, and that no other file refers to the dollar-named type.

A test should pin down both branches. With `onLoginState(true)`, the play API's `heartBeat` is called again and the listener gets no immediate result. With `onLoginState(false)`, the listener gets `false` exactly once and no new request is made. The test should also check that the same session and listener reach the repeated heartbeat.